The behaviour where one tap plays a two-step Dortalia move (first step at once, second shortly after) is only tested by driving the judge and the long-move performer by hand, imitating how the manager plays it. Nothing checks what a player actually sees: that a tapped long move lands fully, and that undoing its first step before the second fires leaves the opening untouched. I want that covered through the real screen.

Today the long-move case lives in the computer player tests. It builds a judge, picks a two-step routed move, and calls initMoves, PerformMove and getNextMove itself, with a comment saying this is "as DortaliaManager plays it". That proves the performer's queue, but not the manager's wiring, the delay between the steps, or how undo from the toolbar interacts with a step still pending. If the manager ever scheduled differently, that test would still pass.

So I will move the check to the activity test and drive it as a user would. I resume a saved two-player game from a fresh DortaliaBoard with White to play 3-5, which needs the DortaliaBoard import. I tap from point 0 to 8 and assert that White has 14 checkers left on point 0: the first step has been played and the second, about 700 ms later, has not. Then I press btnUndo and idle for 1000 ms, well past that delay. The board must match the opening string and the dice must read "3.5.0.0.0" again. That pins the edge case: a queued second step must not fire after its first step has been undone. The old test asserted the same thing on the performer alone.

Finally I tap the same move again and let it finish. One White checker must be on point 8 and the turn must pass to Black, so undo does not break replaying. The hand-driven test in the computer player tests then only repeats this and should go.